The life-screen test helper can only wait for visible text, and when the text never shows it quietly returns whatever is on screen. Tests need to wait on any state, such as tab counts or list sizes, and fail clearly, showing the screen, when that state never arrives.

Today screenShowing reads Screen.text(), then sleeps in 10 ms steps for up to ten seconds until the text appears. It never idles the main looper itself, even though its comment says the Rx answers come back through that looper. Probably those answers only land by chance. On timeout it returns the stale text, so the real failure shows up later in some caller's assertion. The city rank and article list tests need to wait on things that are not on-screen text: the number of tab fragments, and an adapter's item or data count. So I am pulling the loop out into a general wait that takes a BooleanSupplier.

Each pass idles the main looper through shadowOf, then checks the condition, so pending posts run before the first check. If the time runs out, it throws an AssertionError that includes the screen text, and the failure points at the wait. screenShowing becomes that wait plus returning Screen.text(). A condition that throws, for example on a list with no adapter yet, still fails the test at that point. The tests should pin down the page of ten, the next page growing the list to twelve, and a tab click moving the pager.